The lottery numbers menu ignores the configured materials: if a server sets its own items for available numbers or the page buttons, numbers can't be bought and pages don't turn. A lime terracotta in the player's own inventory can also be clicked as if it were a number. Opening an expired or missing lottery leaves the menu listening. The menu should work with any configured items.

The click handler in LotteryNumbersGUI finds things by hard-coded material. It treats any ARROW as a page button and any LIME_TERRACOTTA as a number to buy. Once an admin changes `gui.numbers.available.material` or the page-button materials, neither check matches and the menu stops working. The material check also looks at any clicked item, including ones in the player's own inventory below the menu. A separate issue is in the constructor: when the lottery is null or expired, it sends the message and returns, but the listener stays registered. I will call `HandlerList.unregisterAll(this)` there.

I could read the page-button materials from config too. But the layout already fixes where the buttons go, so I will match raw slots 48 and 50 and keep telling them apart by their configured display names. For numbers, I will compare against the configured material, with LIME_TERRACOTTA as the fallback. I will also require `e.getRawSlot() < ITEMS_PER_PAGE`, so only the menu's own number slots count. Raw slots matter here, since `getSlot` is relative to the inventory clicked. For the same reason, LotteryCreationGUI should use `getRawSlot` too.

The test should rewrite config.yml to use EMERALD, GOLD_INGOT and BOOK, reload, and then page forward, buy a number, and page back. It should check the owners and that the number items show as EMERALD.